Tapping an achievement card on the profile screen builds the new state inline with a huge positional copy call and a hand-computed bitmask. Any change to the profile state's fields silently breaks which properties get kept. The coroutine launch that marks achievements as seen also goes through an opaque call with a numeric defaults flag. The action should read plainly: mark unseen achievements as seen, then open the achievement detail sheet, with the state update owned by the profile view model.

Right now the action reaches straight into `UserProfileState.copy` with dozens of positional arguments, ending in the masks -197633 and 63. Those masks decide which fields copy leaves alone. The comment above it already warns that reordering the arguments means recomputing the mask. That is fragile, and it also spreads the view model's state-transition logic into the UI layer. I'd rather have `UserProfileViewModel` own an operation that opens the achievement detail sheet: set the selected achievement, set the sheet type to `ACHIEVEMENT_DETAIL`, and show the sheet. The action then just calls it. That also lets me drop the `UserProfileState` import. The view model's `BottomSheetType` enum needs the `ACHIEVEMENT_DETAIL` (and `STAT_DETAIL`) entries for the Kotlin side to express this.

The unseen branch currently calls `BuildersKt.c` with nulls and a 3. I'll make that an explicit `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda calling `markAchievementsAsSeen`. Those are exactly the defaults the 3 stood for, so behaviour stays fire-and-forget, and the sheet still opens without waiting. The same launch cleanup applies in the community and compose-post actions.

A test should pin down three things. The sheet opens with the tapped achievement and the `ACHIEVEMENT_DETAIL` type. Other state fields are untouched. Marking as seen happens only when the achievement is unseen.